The animation UI proxy no longer compiles. Several signatures it calls now use different numeric types or a read-only list. Board size is passed as whole numbers, an element's start time is not a Long, and the snapshot list cannot be cleared. The proxy needs to build again while keeping its current behaviour.

Across the project, numeric types are being tightened. Sizes and durations move to Float, or to Double for spray pens, and a few properties change shape. This proxy is now out of step. It passes intentBoardSize.width and height into animationUiHelper.setEnvironment, which probably expects floats now. It passes element.startTime straight into playSpecTime next to animationTime.toLong(), so that argument probably needs a Long. After snapping to a single element it calls clear() on snapList, which is probably now typed as a read-only List.

I'll convert at each call site: toFloat() for the board size and toLong() for startTime. Changing those APIs back would undo the wider migration. For the list I'll cast to MutableList before clearing. That assumes the underlying object really is mutable, and I still need to check where it is built. If it is an immutable list, the cast still succeeds but clear() fails at runtime when the single-snapshot path runs, so that branch deserves a test. I also need to check whether startTime is fractional, because toLong() truncates.